The user-growth SDK is never started with the app's identity. Once the user accepts the privacy prompt and AppLog comes up, Gecko, push, APM and settings all get configured, but user growth does not. It should also be given the application, its aid and its channel, so growth attribution works like the other SDKs.

The consent test already checks that accepting privacy starts AppLog and that its ids then configure Gecko, push (b_2's device_id), APM and settings. Nothing initialises UserGrowth, so its application, aid and channel stay unset. The app exposes growth through IUgService, and it probably needs an implementation whose initUgSDK pulls AppCommonContext from ServiceManager and calls UserGrowth.init(application, aid, channel). I want the aid and channel to come from AppCommonContext, which is where every other SDK gets them, rather than hardcoding them. I still need to check where the post-consent startup path calls initUgSDK, and that the implementation is registered so ServiceManager can find it.

In the test, I extend the consent scenario and rename it to mention growth. After AppLog starts, it should assert that UserGrowth.getApplication() is the same app instance and that getAid() and getChannel() equal those from appContext. The assertions sit alongside the Gecko and push checks, so they run after consent has been given.